The saved-invitations screen is hard to read because its field and local names say nothing about what they hold. A list of bitmaps is called `savefilename`, and it sits right next to a list of strings called `saveFileName`. A cursor column index is called `data`. Several file paths are called `s`, and a filesystem path read from MediaStore is called `uri`. This confuses anyone maintaining the delete, share and list-refresh logic. I want each name to reflect what it actually holds, with no change to behaviour, so the fragment can be worked on safely.

The fragment keeps two lists with nearly identical names. `savefilename` is an `ArrayList<Bitmap>` that is filled by decoding images. `saveFileName` is an `ArrayList<String>`. The only difference between the two names is letter case, so it is easy to clear or pass the wrong one. The int field `data` holds the index of the `MediaStore.Images.Media.DATA` column. In `onInvitationClicked` a local `val data` of type `ActivityNavigationEventData` also exists and shadows that field. The three click handlers each build `path!!.path + "/" + name` into a local called `s`. In the cursor loop, the string read from the DATA column goes into `uri` and is then passed straight to `File(...)`, so it is a path, not a URI.

The cause is simply naming, not logic. I'll rename `savefilename` to `savedBitmaps` and the column-index field to `dataColumn`. The `s` locals become `filePath` and the loop's `uri` becomes `imagePath`. I considered merging the two parallel lists into one model. That would change how `SavedInvitationAdapter` receives its data, which is more than this task asks for, so I'll keep the constructor arguments in the same order and pass `savedBitmaps` where `savefilename` went. I'll also leave `saveFileName`, `fileNames` and `myfile` as they are. `saveFileName` is probably referenced beyond this file's list-building, and renaming the bitmap list alone is enough to break the case-only collision.

On shadowing: after the rename, the local `data` in `onInvitationClicked` no longer hides the field, because the field is now `dataColumn`. The local keeps its name because it really is the navigation event data. In `onShareClicked` the parameter is already called `filepath`, so the new local `filePath` differs from it only in case. That is legal Kotlin, since the parameter and the local are separate identifiers, but I have to be careful to build `File(filePath)` from the local and not from the parameter. Otherwise the share would point at a bare file name instead of the full path.

Every use of the old names has to move together: the clear in the delete-success branch, the clear at the top of `showSavedInvitations`, the add in the cursor loop, the adapter construction, and the `isNotEmpty` check that toggles `tvMessage`. Within the loop, the three `cur!!.getString(...)` calls now use `dataColumn`. I'll keep them as separate calls rather than reusing `imagePath`, so the log and decode lines behave exactly as before. The fields are public `val`/`var`, so I still need to check whether anything outside the fragment reads `savefilename` or `data`. Probably nothing does, but a search will confirm it.

The same cleanup is happening elsewhere in the codebase. Callback fields like `topNativePos`, `currentPosition` and `currentPosition2` are becoming `loadTopNativeAd`, `loadBottomNativeAd` and similar. A countdown class is getting a name tied to its fragment. The sticker listener's `sn`/`path` become `adapter`/`stickerId`. This fragment's renames fit that effort and don't depend on those other changes.

Since behaviour must not change, a test should check the observable results. Deleting a file clears the bitmap list and reloads, and the empty-state message shows when no "Invitation" images remain. The adapter receives the same number of bitmaps as images found. Clicking an invitation navigates with the full directory-plus-name path. Sharing produces a FileProvider URI for the same full path. The build must compile with no leftover references to the old names.